The payment screen finds the "$10" in the price text and checks the typed card number for spaces through an unclear helper, `gc.q_2`. Its calls (`R(6, …)`, `I(…)`) don't say what they do. Other screens use the same class. The code should use plain, well-known string operations with no change in behavior, so it is easier to read and maintain.

In `PayViaCreditCardActivity`, `q_2.R(6, priceText, "$10")` gives `dollarIndex`. That index decides whether spans are applied to the price text and where the semi-bold part ends. `q_2.I(input, ' ')` decides whether a 16-character card number moves focus to `expiryDate`. Neither name nor the bare `6` explains itself. I read them as a case-sensitive substring search from position 0 and a case-sensitive character test, but that is probably right rather than certain. The clearest fix is to call the Kotlin standard library directly: `StringsKt.indexOf(priceText, "$10", 0, false)` and `StringsKt.contains(input, ' ', false)`. I prefer this to wrapping `q_2` in a better-named local helper.

The negative-index path must still leave `amountText` with its layout text. The 16-versus-19 focus rule must stay as it is. The import of `gc.q_2` gives way to `kotlin.text.StringsKt`. Other callers move the same way, using `trim`, `split` and `toIntOrNull`. Whether `q_2` can then be deleted still needs a look. A test should pin the computed `dollarIndex` for the formatted price, including the no-match case. It should also check that 16 digits with no space move focus, while 16 characters containing a space do not.